The screen classes use meaningless parameter names such as `mainactivity`, `f`, `i` and `j` for constructors, `render` and `resize`. That makes the code hard to read and maintain. The parameters should get descriptive names that match what they hold, consistently across every screen, with no change in behavior.

In SplashScreen the constructor takes `mainactivity` and passes it to `super`. `render(float f)` feeds `f` to `stage.act` and adds it to `elapsed`, checking it against `SHOW_TIME`. `resize(int i, int j)` ignores both ints and sets a fixed 480 by 800 viewport. The names say nothing about meaning. I am renaming them to `activity`, `delta`, and `width`/`height`, the names libGDX uses for these callbacks. Every use of `f` inside `render` has to follow, including the `elapsed` accumulation, or the method won't compile.

The same renames go into the sibling screens so they read alike. In MainScreen, renaming the `setData` parameter to `data` shadows the field, so the assignment needs `this.data`. Its comment mentioning `f` also needs updating. These are pure renames, so behavior stays the same. The existing build and any screen tests should still pass without changes. No new test is needed beyond confirming that it compiles.